The alarm list adapter opens its alarm database when it is created, but its teardown only drops the reference and never closes the connection, so each new list leaves a database handle open. Tearing down the adapter should release its database.

Today the AlarmAdaptor constructor creates a SQLitealarmbreaker and calls openDB, and the comment says the database stays open for the adapter's lifetime, because shuduleAlarm and cancelAlarm write to it on every toggle. nullObjects, the teardown, only sets sqlliteAlarmBreaker to null, and its doc says outright that the database is not closed there. Every adapter that is built and discarded therefore leaks an open connection. The fix is to call closeDB inside the existing null check in nullObjects before dropping the reference, and to update both the constructor comment and the nullObjects doc to match.

I keep the database open for the adapter's whole life instead of opening and closing it per toggle, because the toggle paths already rely on an open handle. The Break_Alarm fragment closes its helper in its own nullObjects in the same way. A later openDB now reopens the database when the cached handle has been closed. A test should rebuild the list after a teardown and check that toggling a row still schedules or cancels the alarm.